The string helper in Utils that the app uses everywhere to decide whether a value is worth showing is called isNull. It actually answers the opposite question: it is true when there is text. Every caller reads backwards. "if isNull(date) show the date" looks like a bug at first glance, and the negated forms are even harder to follow. This makes reviews slow and invites wrong "fixes". I'd like the helper's name to say what it really checks, with all callers and comments following, and no change at all in what users see.

In this adapter, every optional field of a treatment record goes through the same pattern. The field is passed to Utils.isNull, and when that returns true, the text is set and both the value view and its title view become VISIBLE. Otherwise both are set to GONE. This covers surgery dates, hospital names, effect and acceptance names, radiotherapy fields, medicine cycle, validity and side effects, stop reason, and other-treatment dates. The only reading that makes the screens behave is that the helper returns true when the string has content. I still want to open Utils and confirm exactly what it treats as empty: null, "", and possibly whitespace or a literal "null".

That is the whole problem. The behaviour is right, but the name is inverted. The medicine label block shows how bad it gets. The comments have to spell out that otherMedicine is appended "when Utils.isNull returns true for it", and the click handler shows the toast only when isNull(otherMedicine) holds and the label equals it. Elsewhere, AddMedicineActivity chains conditions like !Utils.isNull(medicineName) && Utils.isNull(otherMedicine), and nobody can verify those without working out the inversion by hand.

I could keep the name and flip its meaning, then negate every call site. That means touching every condition's logic, and one missed negation silently hides data or shows empty rows. Another option is Android's TextUtils.isEmpty with a negation at each site. That might not match whatever the helper does beyond null and empty, so it would need the helper's body checked first, and it still means rewriting every condition. Renaming the method to isNotEmpty keeps each condition's truth value the same. Existing negations like !isNull become !isNotEmpty, which finally reads as "is empty". I'll rename rather than add an alias, so the misleading name does not linger.

The rename has to reach every caller, or the build breaks, so the compiler helps here. The callers include this adapter, AddMedicinenameNewActivity, AddMedicineActivity, MsgActivity, the progress helpers in BaseActivity and BaseFragment, AddChemoActivity, FcureFragment, AddMoveActivity, TopicCommentLvAdapter, BoundTelActivity and EditActivity, and probably others. The compiler will not catch comments, though. The comments around otherMedicine and medicineNames here, and the side-effect comment in AddMedicineActivity, name the helper explicitly. They need the new name or they will describe a method that no longer exists.

For edge cases, the click handler relies on isNotEmpty(otherMedicine) being false for a missing value. That way a real medicine name is never mistaken for the free-text label. The medicineNames guard together with finI < ids.length still keeps the callback from indexing past the ids. None of that changes, because the truth values don't. Reused list rows are another concern. Each branch sets both VISIBLE and GONE, so a recycled view never keeps stale visibility, and the rename leaves that intact.

A test should pin the helper's contract under the new name: false for null and for "", true for ordinary text, and whatever the helper does today for whitespace-only input. For the adapter, a record with names "A,B", ids "3,7" and other "X" should still give the labels [A, B, X], and tapping X should show the toast. A surgery with a blank hospital name should still hide both the hospital name and its title.